The inactive summary report screen no longer lines up with the shared report base class it extends. Its overrides and the inherited helpers it calls use names the base class does not provide, and two imports point at packages with unclear names rather than the shared title-item type and the standard pair type. The screen should hook into the base class the way the other summary reports do. It should keep its current behaviour: the same shimmer layout, titles, ids 1327 and 1328, filter dialog, data loading, search reset and detail navigation. Then it builds again and behaves the same as before.

Right now the inactive summary fragment overrides a set of hooks the report base class probably no longer declares: getShimmerConfig, getReportTitle, getScreenTitle, getFirstColumnTitle, getPermissionId, getReportId, createTitleItems, reloadData, onRefreshRequested and createViewModel. It also calls inherited helpers such as getFromDate, getToDate, getIncludeAll, getFilterAdapter, getSearchView, setFilterMode and trackEvent. TitleItem comes from a tabletitle package and the shimmer pair from tc.m_2, whose name is unclear. The AC, efficiency and digital port summary fragments are being moved onto one common vocabulary, and this fragment has to follow or it will not compile against the base class.

The mapping is mostly mechanical, with one trap. The method currently called createAdapter returns the FilterDialog, and createViewModel returns the InactiveSummaryAdapter. In the target vocabulary the dialog hook is createFilterDialog and createAdapter is the one that returns the adapter. If I rename in the wrong order, I end up with two createAdapter methods or a dialog returned where an adapter is expected. I rename the dialog hook first, then give the adapter factory the freed name.

The ids need the same care. The value "1327" currently sits behind getPermissionId and "1328" behind getReportId. In the efficiency fragment, getReportId becomes getMenuId and getPageId becomes getScreenId. So here "1328" goes to getMenuId and "1327" goes to getScreenId. The AC fragment moves its getPermissionId value to getMenuId, which shows the old names did not map the same way in every fragment. That is why I check each id against what the base class does with it instead of renaming by pattern. The rest follows from the siblings: getPageTitle, getSummaryTitle, getObjectLabel, getShimmerLayout, getTitleItems and loadData. onRefreshRequested becomes onReady, while this fragment still loads and then observes without any filter check.

For the called helpers, getFromDate and getToDate become getStartCalendar and getEndCalendar, both in the request and in the detail intent extras. getFilterAdapter becomes getRecyclerAdapter, setFilterMode becomes setReportMode, and trackEvent becomes logFeature. The search reset goes through getSession().setSelectedValue(""), as in the efficiency fragment. The change most worth checking is the fourth argument to loadInactiveSummary: it was getIncludeAll and becomes getReportMode. The mode is set as a string such as "Filter", so I need to confirm the view model parameter takes that value and not a boolean. The nearby comment still calls it an include-all flag.

I keep kotlin.Pair rather than an alias, since the pair is already a Kotlin type and the siblings use it directly. The TitleItem import moves to overview.table next to BaseTableAdapter. I leave the ordering inside onFilterApplied alone: the mode is set first, then the vehicle ids are stored, then the data loads. The request reads that field, so the order matters. Other report fragments not yet touched will need the same treatment before the whole project builds.

A test should pin down four things. Building the fragment yields the inactive shimmer layout with a count of 4. The screen and menu ids are 1327 and 1328 on the right hooks. onFilterApplied sets the "Filter" mode and sends the new vehicle ids in the load request, and onReady loads without a filter. Opening an item starts InactiveDetail with "from" and "to" set to the start and end calendar times and with the date position. After a successful result, both the table adapter and the recycler adapter hold the same rows and the session's selected value is empty.